Every class that implements the network response callbacks (the three onSuccess overloads and onError) names the second parameter differently. It is userObject, op, extraData, optional or object, depending on the class. That value is the piece of data a caller attaches to a request and gets back in the callback. The inconsistent names hide that it is the same thing everywhere and make the callbacks harder to read side by side. I want every implementation to use one descriptive name for that parameter, with no change in behaviour.

In the pharmacy selector presenter the second callback parameter is called userObject. onSuccess with a JSONObject treats a false or missing IsSuccess, or a missing Data array, as an error and forwards the value to onError with code 400. For the two query tags it casts the value to the type each handler needs: a String for TAG_QUERY_PHARMACIES and an int for TAG_QUERY_HOSPITAL_BY_GEOGRAPHY_TIERKEY_EX. Other implementers call the same parameter op, extraData, optional or object. So each time I read a callback I have to work out again that it is the per-request data handed back by the network layer.

I'm settling on dataTag because it describes the role: data attached to the tagged request. It also avoids object, which in some classes collides with the response parameter's type-like naming. The rename is purely local to each method. Java parameter names are not part of an override's signature, so the interface and callers are unaffected. In this file that means the four callback signatures, both onError forwarding calls, both casts, and the comment that mentions the parameter by name. The casts and their failure modes stay exactly as they are. A wrong type still throws ClassCastException, and a null Integer still throws NullPointerException on unboxing.

The same rename goes into the other presenters and activities: BindPhonePresenterImplementation, SyncPhoneBookPresenterImpl, InviteUserPresenterImpl, GetUserDetailChatImp, StoolLoggerActivity, UrineLoggerActivity and the remaining implementers. Their error codes (400, 102 or the server's Code) stay untouched. I should probably also check whether the interface declaration itself uses a different name and align it too. No new tests are needed. The existing ones should still pass, and the build succeeding confirms that no stale reference to an old name remains inside any method body.